The binding classes override and call their base class through single-letter methods (p, n, i, u, w) whose meaning is unclear. Bindings should expose the standard invalidate-all, pending-check, execute and field-change contract under readable names, in the parameter order the base class declares.

Today SingleViewBindingImpl overrides p() to set dirtyFlags to 0x1 under a lock and then call w(). n() reports whether dirtyFlags is non-zero, i() clears the flags, and u(localFieldId, fieldId, object) always returns false. These are the invalidate, has-pending, execute and on-field-change operations, and w() requests a rebind. The opaque names hide that and make the overrides hard to check against the base contract. I am renaming each to its role: invalidateAll, hasPendingBindings, executeBindings, onFieldChange, with requestRebind as the call. The bodies stay as they are.

onFieldChange also takes (localFieldId, Object object, fieldId), so the Object argument moves to the middle. An @Override with the old order would not compile, which surfaces any mismatch. Every sibling binding, including CounterBinding, ThreeTextBinding and OtpFormBinding, needs the same edit in step, and BaseBinding and the other parents probably need matching declarations. That still needs a look. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange returns false.